The home video feed can get stuck and stop loading. If the device is offline when a refresh or load-more starts, or a response comes back while offline, or the fragment is stopped while a request is in flight, later pull-to-refresh, load-more and retry actions are silently ignored until the screen is recreated. A load-more that fails also skips a page, so the next successful load-more jumps ahead and the user never sees those items. The feed should always recover: after any failed, aborted or cancelled load, the next attempt should run and fetch the page that was missed.

The fragment guards loadData with an isLoading flag. It is set at the start of every call and, per its doc comment, cleared only in finishLoading. Several paths never reach finishLoading. The offline checks for loadType 1 and 2 show a message and return early with the flag still set. In onSuccess, the branch that handles a disconnected network sets isLoading to true rather than false, which looks like a plain typo. In onStop, VolleyHttp.cancelRequest drops requests tagged with TAG. A cancelled request probably never calls back, so the flag stays set. Any of these leaves every later load ignored.

The fix is to clear the flag on each of these paths. I set it to false in both early offline returns, change the true to false in the onSuccess offline branch, and clear it in onStop after cancelling. I prefer this to restructuring loadData around a try/finally. The async callbacks are the normal place where the flag ends, so the cases that matter are the ones that bail out before or outside them. I also update the doc comment on isLoading so it lists where the flag is actually cleared.

The page counter has a related problem. For load-more, page is advanced before the request, as the comment about requesting page 2 after page 1 suggests. When the request fails through handleResult or onError, page stays advanced, so the next load-more asks for the page after the one that failed. I capture the requested page in a final local, requestPage, after the page param is set. On failure of a loadType 2 request, I step page back to requestPage - 1. I do this only if page still equals requestPage. If a refresh or another load has changed page in the meantime, a late failure must not overwrite that newer value. The rollback goes after finishLoading in both callbacks, so it applies no matter which failure path fires.

A test should check that loadData runs again after an offline refresh, after an offline load-more, after an offline onSuccess result and after onStop. It should check that a failed load-more followed by a successful one requests the same page number again. It should also check that a failure arriving after page has been reset by a refresh leaves page unchanged.